The add-datalog dialog, along with its sibling dialogs for aggregates, layouts and new empty projects, passes bare integers to the shared confirm and message helpers. It also compares the confirm result against a literal 0. Someone reading the code cannot tell that 0, 3 and 1 mean a yes/no prompt, a question icon and an information message, or that 0 means the user chose yes. The name-validation prompts should say what they mean through the standard Swing option and message names. User-visible behaviour must stay exactly the same.

In AddDatalogDialog, when the typed name contains one of the forbidden characters, the code opens a confirm prompt through OptionPaneDialogs().ConfirmDialog. It passes 0 and 3 as the option and message types. If the result n equals 0, every run of the listed characters is stripped from the name and processing continues. Any other answer, including closing the prompt, keeps the dialog open for editing. After that, three MessageDialog calls pass 1 as the message type: one for an empty name, one for the reserved "CAS Alarms" name, and one for a name matching an existing datalog. The comment above the branch also speaks of "Answer 0", which restates the magic number instead of explaining it.

Those integers are JOptionPane's own values. YES_NO_OPTION is 0, QUESTION_MESSAGE is 3, INFORMATION_MESSAGE is 1 and YES_OPTION is 0. Putting the named constants in place of the literals therefore changes nothing at runtime and makes the intent readable. I'm assuming ConfirmDialog and MessageDialog in OptionPaneDialogs hand these values straight through to JOptionPane. Their signatures take ints, so the named constants fit, but I want to glance at that helper to confirm it does no remapping of its own. I considered wrapping the meaning in new helper methods such as an askYesNo on OptionPaneDialogs. That would touch more call sites and change the helper's API, when the only problem is readability at the call sites. The JOptionPane constants are the vocabulary any Swing developer already knows, so I'll import javax.swing.JOptionPane and use them directly.

The same pattern appears in AddAggregateJDialog and AddLayoutDialog, in both the confirm and the message calls. EmptyProjectDialog already uses QUESTION_MESSAGE but still passes 0 for the option type and tests the result with != 0. I'll apply the same substitution in each of these so the dialogs stay consistent. I'll also reword the nearby comments to talk about a "yes answer" rather than "0" or "the first option". The closed-prompt edge case keeps working as before: JOptionPane returns CLOSED_OPTION, which is -1 and not YES_OPTION, so the non-yes branch still refocuses the name field.

Because this is purely a readability change, a test should pin down that behaviour is unchanged. Answering yes to the bad-character prompt should strip the characters and continue. Answering no or closing the prompt should leave the typed name and return focus to the name field. Empty, reserved and duplicate names should still show the information-style rejection with the "bad100" icon.